The screen tests each keep their own private copies of the same small helpers: reading a view's text by id, and laying out a RecyclerView to get its rows. The copies have already drifted apart. One shared definition should be used everywhere, so every test reads lists the same way.

In the student screens test, View.text(id) finds a TextView and returns its text as a string. RecyclerView.rows() measures with (0, 0), lays out at 0, 0, 5000, 5000, and returns the attached children. Nearly identical copies sit in the parent, staff profile, main screen, compliance and behaviour tracking tests. The compliance copy lays out only 1080 wide, so the copies no longer agree. I want one top-level pair of extensions in the com.ralriro.hero test package, beside the AppRun rule, with each test importing them. They don't need anything from the rule, so a plain top-level extension is simpler than a method on AppRun.

Here I delete the private View.text and rows and import the shared ones. They must actually be deleted: a private member extension would win over the import and leave the copy silently in use. Activity.text and Activity.hasBitmap stay local because only this test uses them, and an Activity receiver doesn't clash with the View one. The student assertions should pass unchanged, since the layout size is the same. The compliance tests are probably fine with the wider 5000 layout, but that still needs a look.